The private methods in GameScreen have names that do not match the screens they serve. Screen 2 is the inventory, but its entry, paint and key methods are named after card selection, targets and a shop. The quest list, quest detail, buy and sell screens each carry another screen's name. The equipment screen's methods mention a battle, and a bar drawn between two attribute labels is called a volume bar. Anyone reading the dispatch switches or the cross-referencing comments is misled. I want every method named for what it actually does, with no change in behaviour.

GameScreen sends each screen id to three private methods. enterScreen runs the entry method, paint draws the screen and keyPressed handles keys. The three switches agree on which code belongs to which id, but the names hide it. Screen 2 uses enterCardSelect, paintTargetList and handleShopKey, yet it is plainly the inventory, since it stores equipSlots and saves the list position before moving to screen 10. Screen 6 lists quests through Settings.questIds and opens screen 7, yet its methods are enterBuyList, paintRecords and handleRecordKey. Screen 5 adds purchased Items, so it is the buy list, but it is named as selling. Screen 12 carries the buy-quantity names. Screen 9 edits equipSlots but is called battle and card list. drawVolumeBar sits between attributeNames[11] and [12], so it probably shows an alignment value, not volume. Two layout helpers are called "view" and "choice", but they actually switch page subModes 1 and 2.

The cause is naming only, so the fix is renaming only. Each method gets a name taken from its screen: Inventory, QuestList, QuestDetail, BuyList, SellList, Equipment, SlotChoice, CategoryMenu, Crafting and Help. The page layouts become layoutDetailPage and layoutStatsPage, to match layoutSummaryPage. I will not change the screen ids or merge the switches into a table. The prevScreenId comment describes an ordering that depends on the present switch structure, and a rename should not touch control flow.

The hard part is that the names overlap. enterBuyList already exists for screen 6, but screen 5 needs that name. handleSellKey belongs to screen 5, but screen 12 needs it. enterSellList must also move from 5 to 12. Java would reject two private methods with the same signature, but a half-done rename could still compile with a call pointing at the wrong screen. So I do all the renames in one pass and then check every call site by hand against its screen id. The self-calls need extra care. Screen 5's handler calls itself with key 5, and so does screen 12's. After the rename, the call in the buy handler must be handleBuyKey(5), and the call in the sell handler must be handleSellKey(5). If these get crossed, one screen's key press quietly runs the other screen's confirm logic.

The comments that name methods must follow the new names. That includes the prevScreenId note after the enterScreen switch, which lists the methods that read prevScreenId. It also includes the slot-id note in refreshEquipSlots that points to the equipment paint method, the greyed-option note in the inventory handler, the saved-position note before switching to screen 10, the hasTarget note in the quest list handler, the exit-row note in the category handler, and the owned-items note in the buy handler. If these keep the old names, they point at methods that no longer exist or, worse, at a different screen.

These are all private methods, so no other class calls them directly. Reflection or string lookups seem unlikely in this code, but a quick project-wide search for the old names is cheap, and it would also catch stray references in docs. Field names such as candidateIdx, recordList and the cardIndex local stay as they are, since they are outside this scope.

For verification, compiling is the main check. Beyond that, a test or manual run should confirm that each screen id still goes to the same entry, paint and key bodies as before. I would confirm that confirming on the buy and sell screens in subMode 1 still reaches the right logic. I would also check that returning from slot choice to the inventory still restores the saved cursor and scroll, because that depends on prevScreenId still being 10 during enterInventory.